Several names in MainActivity do not describe what they hold or do. The click callback parameter is called stringLog but receives a CallClass item. The dialog's progress bar variable is called gitPrb. The socket helper is called sendIP, yet it writes a single "|" test byte rather than an IP address. I want these renamed so the code reads correctly. Behaviour should not change.

The LogAdapter click listener's onItemClick takes a CallClass, and the body never uses it, since it just calls clickLogs on the callLogs view. The name stringLog suggests a string and is probably left over from an earlier version, so item fits better. In the dialog helper, gitPrb is an unclear abbreviation for the ProgressBar that is hidden when progress is false, so I'll call it progressBar. In the connect task, sendIP turns the string "|" into bytes and writes them to the DataOutputStream right after the socket opens. It sends no IP at all and works as a connection test, which sendConnectionTest says plainly.

These are purely local renames. The parameter and the local variable cannot be seen outside their methods. sendIP is private, which in Java still lets any code in MainActivity call it, so the only caller that needs updating is the one in doInBackground, and that still needs a quick search to confirm. Nothing changes at runtime, so no new test is needed. Building the project and checking that connecting still sends the "|" byte is enough.